The gender list bottom sheet view model doesn't fit the updated base view model contract or the current lifecycle library's factory signature, so it fails to compile. It needs to match the way the other item-list view models now expose their data and build through their factories.

Right now GenderListBottomSheetViewModel holds a private liveData field that is fed by switchMap over queryLiveData. It hands that field to callers through an overridden getLiveData() function. Its Factory extends a bare NewInstanceFactory and overrides create with a nullable bound, T : ViewModel?. The base ItemListBottomSheetViewModel probably now declares liveData as an abstract property. The sibling view models, FilterCategoryChildViewModel and CollectionCategoryListBottomSheetViewModel, are moving to override val liveData, and their factories now use T : ViewModel. The newer lifecycle create signature has a non-null bound, so the old override no longer matches.

My fix is to make the field an override val and delete getLiveData(). Keeping a getter next to a property with the same JVM name would clash. The init block still assigns the property, so the load started by seeding the query stays as it is. I qualify the factory as ViewModelProvider.NewInstanceFactory and switch to the non-null bound. Callers of getLiveData() from Java, or of liveData from Kotlin, still need a look. A test should check that the liveData emits after the view model is built and that retry re-runs the search with the current query.